The label composable, which renders a prefix, formatted value and suffix, is still written against a local composer wrapper instead of the standard Compose runtime Composer. The other composables are moving to the runtime type, and this one has to move with them so everything shares one composer interface. The body must still be skipped only when nothing changed, and the proportional-number text must keep rendering exactly as it does today.

Today LabeledTextComposable casts its third argument to UiComposer and makes three kinds of calls on it. It calls shouldExecute with the force bit (changedFlags & 1) first and the "something changed" test ((changedFlags & 145) != 144) second. It closes both replace groups with endReplaceGroup(false). It uses consume and skipToGroupEnd. Sibling composables such as DateFilterContent, AssetSearchPanel and ActionContent are moving to androidx.compose.runtime.Composer. Keeping this class on the wrapper would leave two composer types in play, and the same composer instance is passed on into StateUtils.layoutBox, LambdaFactory.create and ComposeWidgets.drawText.

So I import Composer and cast obj3 to it. The runtime's shouldExecute takes the boolean first and the int second. I will swap the arguments rather than leave them in place: the flag meaning in the comment stays the same, only the order changes. A reversed order would probably not even type-check, and if it somehow did, it would silently change skipping behavior. endReplaceGroup in the runtime takes no argument, so I drop the false in both branches, the layoutBox one and the drawText one. startReplaceGroup, consume and skipToGroupEnd keep the same calls. The earlier changed-check on the long, made when bits 16 and 32 are unset, probably needs the same kind of look for a differently named runtime method.

A test should pin down skipping. When changedFlags & 145 equals 144 and bit 1 is clear, the body must be skipped. Setting bit 1 must force it to run. Both branches must leave their replace groups balanced.